The activity crashes with a NullPointerException when an ad result, a reset-flag message, or a pause/resume message reaches the main thread after the web view has been torn down. This happens, for example, when an ad callback arrives just as the activity is being destroyed. These late messages should be ignored quietly instead of taking the app down.

Separately, the network check that pings an external host leaves the spawned process and its output reader open after every call. Repeated checks slowly leak file descriptors and native processes. Both should be released every time, whether the ping succeeds or fails.

Each of the five handlers (AdSuccess1, AdFail, ReSetFlag, pauseGame, resumeGame) builds a script string and calls mW.evaluateJavascript directly. In the teardown path, mWebview is cleared and its history wiped, removed from its parent, destroyed, and set to null. mW is never touched there, so it keeps pointing at a destroyed view. Wherever mW ends up null, or is null before the view exists, any message still queued on these handlers dereferences it and crashes. Where it still holds the destroyed view, the script goes to a dead WebView.

I'll add an early return in each handler when mW is null. In the teardown, I'll clear mW when it is the same object as mWebview, before destroy() runs. With that, a late message sees null and does nothing. The other option is to remove pending messages from every handler on destroy. That is probably worth doing as well, but it means tracking every handler and still leaves a window for messages posted after removal. A null check at the point of use covers all of those cases. I only null mW when it equals mWebview because mW might refer to some other view, and I don't want to drop a live reference. How mW is assigned elsewhere still needs a look.

In ping(), the Process and BufferedReader are locals inside the try, so nothing releases them when an IOException or InterruptedException is thrown, or even on the normal path. I'll declare both before the try with null initial values. In the existing finally, I'll close the reader, swallowing any IOException from close, and call p.destroy() on the process. Both calls are guarded against null, because exec itself can throw before either object exists. The current print of result stays in the finally block. The method still ends with return false after the finally block. I'm not changing the success path, since it is outside this fix.

For tests: posting each of the five messages after the web view is destroyed should produce no crash and no evaluateJavascript call. Posting them while the view is alive should still run the script. For ping(), a test should confirm that the process gets destroyed on both the success and exception paths. A fake process or a mocked Runtime probably makes that observable.